The JVM-specific serializer and the request builders that emit JSON arrays attach each new array to its parent object through a call named `Y`. That name is not part of the object-node API we build against, so these builders cannot be relied on to compile or to behave as documented. Array fields such as "items", "issues", "fields", "statusRefs", "topics", "trackers", "parents" and "visibilityFilters" must be attached through the standard object-node API. Each array must still appear under its key, as `[]` when empty, with its elements in list order.

Right now every array-valued field in `JvmSpecificSerializer` follows one pattern. It creates an `ArrayNode` from `nodeFactory` and attaches it to `rootNode` under its key with `Y`. It then wraps the node in a `JsonArrayBuilderContext` and fills it in a loop with `addString` or `addValue`. The comments rely on one point of ordering: the array is attached before it is filled, so an empty source list still produces an explicit `[]` rather than a missing key. I want to keep that ordering exactly.

The problem is `Y` itself. What it refers to is unclear. It is not a method I can point to on Jackson's `ObjectNode`, and nothing in this code defines it. Every array field in the file funnels through it, so the whole serializer depends on a name that does not belong to the node API. The same call shows up in the issue-topics, board-sprints and new-issue request builders, and in the serializer registration. Fixing only this file would leave the others broken, so all of those call sites have to change together. The registration file also moves its nested-object contexts from `valueContext` to `field`. That is a separate rename I only need to keep consistent with, not reason about here.

`ObjectNode` offers a few ways to put a child under a field name: `set`, `replace`, and the older `put(String, JsonNode)`. `put` is deprecated, so I rule it out. `set` is generic in its return type, which makes it awkward in Kotlin when the return value is discarded, as it is here. The type parameter probably cannot be inferred without an explicit argument. `replace` takes a field name and a `JsonNode` and returns the previous value as a plain `JsonNode`, so it drops in as a statement without any type noise. Both attach the node by reference, and that is all the later `JsonArrayBuilderContext` writes need. So I switch every occurrence to `replace` and leave the surrounding pattern alone.

On edge cases: `replace` overwrites an existing entry. In each branch, every array key is written exactly once, right after the scalar fields, so nothing earlier is clobbered. Because the node is attached by reference before the loop, items added later land in the attached array, and an empty list stays `[]`. Elements keep the order the loops add them in, duplicates included. In the new-issue builder the optional arrays ("attachments", "customFields", "topics", "parents") sit inside `?.let`, so a null list still leaves the key out. That behaviour does not change. Field order within the object should follow insertion as before, since I am not reordering any calls.

Beyond the call sites listed above, I need to search the whole project for any remaining uses of `Y` on object nodes. Any definition that exists only to support those calls probably becomes unused and needs a look.

Tests should serialize each affected type with an empty list and check that the key is present with `[]`. They should also serialize with several elements, including a duplicate, and check the exact order and contents of the array. For the identifier list that is written as objects, one test should confirm each element is a separate object. For `visibilityFilters`, the nested objects should be checked the same way. A compile-level check of the request builders, with optional lists both null and non-null, would confirm that absent keys stay absent.